The analog clock widget's restore handling misfires in two ways. The "restored at least ten minutes ago" check compares against elapsed time wrapped to within one hour. A restore that happened an hour and five minutes ago therefore looks only five minutes old and fails the check. Separately, when a widget's options carry no old or new widget ID, the code treats the ID as 0 and goes on to delete or migrate settings for widget 0. Elapsed time should be measured in full, and a missing ID should be treated as "no ID".

Right now elapsedMinutes is computed as the difference from isWidgetRestored in milliseconds, divided by 1000, then taken modulo 3600, then divided by 60. The modulo turns the value into "minutes past the hour" of the elapsed span, not total minutes. Anything from 60 minutes up wraps around, so 65 minutes reads as 5 and the `elapsedMinutes >= 10L` test fails even though far more than ten minutes have passed. The modulo has no purpose for a threshold check, so I drop it and just divide by 1000 and then by 60. The isWidgetRestored > 0L guard stays as it is.

The second problem is Bundle.getInt with no default. It returns 0 for an absent key, and 0 is not the -1 sentinel the code checks for. So in the loop over mapWidgetIds, any widget whose options lack "Old_WidgetId" ends up calling CoverWidgetHelper().deleteSettings(0, context). I could change the comparison to also skip 0, but the existing sentinel is -1. Passing -1 as the default makes an absent key and an explicit -1 behave the same, which states the intent directly. I apply the same default to both "Old_WidgetId" and "New_WidgetId" in the restore path that reads options for appWidgetIds[0]. The log line will then print -1 for missing values. I still need to check how the code after that log handles -1 for either ID, since it builds keys into BNR_CLOCK_WIDGET_SETTING from these values and probably shouldn't look up a "-1" key blindly. I'll also update the comments that describe the old behaviour.

Tests should cover three things. The elapsed check should pass at 11 minutes, at 65 minutes and at several hours, and fail at 9 minutes. A missing "Old_WidgetId" should not trigger a deletion. A missing "New_WidgetId" should read as -1, not 0.